In the material design upload field editor, a required upload field that already has files set through setValue (for example, when an existing form is reopened) still fails validation with "no file picked." Files given by setValue should count as picked, so users are not forced to upload them again.

Right now setValue in MaterialDesignUploadFieldEditor clears infoPanel, parses the value with SharedUtils.fromTable using ',' and ';', and builds the display rows. It never touches uploadedFiles. validate checks uploadedFiles.size() == 0 for required fields, so only uploads made in this editor count, and files restored through setValue are ignored. The value shown and the state behind it disagree. The fix is to assign the parsed table to uploadedFiles inside setValue. That makes validate see those files, and probably makes getValue return them too, since getValue writes with the same separators. The plain UploadFieldEditor has the same gap and needs the same change, so both editors behave alike. I will also update the comment on validate.

Setting uploadedFiles means a later upload probably appends to the parsed list. I need to check that onUploadSuccess adds to that list and does not replace it, and that the list from fromTable can be changed at all. A test should call setValue on a required field and expect validate to return true. It should also check that setValue with an empty value still fails, and that getValue round-trips what setValue was given.